The coroutine classes that wire screens and background jobs, such as the bills fragment's LiveData observer setup, refer to the coroutine runtime through short, opaque type names instead of the standard Kotlin types they actually are. That makes the classes hard to read and review, and it ties them to unclear aliases rather than the real Kotlin library. I want these classes to name the standard Kotlin coroutine, function and Unit types directly, across every affected class, with no change in behaviour: same observers, same order, same return values.

BillsObserveCoroutine extends ra.i_2 and implements xa.c_2. It takes and returns pa.f_2 as its continuation, builds its unit value from la.n_2.a, and reads the suspended marker from qa.a_2.COROUTINE_SUSPENDED. From how they are used, these names clearly play the roles of SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons: the constructor calls super(2, continuation), create returns a continuation, and invoke runs invokeSuspend and returns the unit value. The names themselves are unclear, and a reader has to work out the mapping every time.

I will replace each one with the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of imports so the change stays local to each declaration and cannot clash with other imports in these files. The i9.c_2.i0(obj) call at the top of invokeSuspend has an unclear role and no certain stdlib counterpart, so I leave it alone rather than guess. Its role still needs a look later.

Behaviour must not move. invoke still builds a fresh instance bound to the same fragment, runs its body at once, and returns Unit whatever the body did. The try block still attaches observers in the same order, and the catch that ends it still swallows the throwable, so sources registered before a failure stay observed. The same substitution has to be made in the sibling classes: PresetFilterCoroutine, BackupToPreferencesJob, SubscriptionsLoaderCoroutine, PresetPlanChainBuilder and probably others. There, xa.a_2 and xa.b_2 callbacks become Function0 and Function1, and id.b0_2 casts become kotlinx.coroutines.CoroutineScope. This class casts nothing on obj, so it needs no scope type.

A test should check that invoke returns kotlin.Unit.INSTANCE and that create returns a new instance tied to the same fragment. It should also check that all nine LiveData sources get observers and that a throw partway through leaves the earlier registrations in place.